PhotographView does not read as ordinary Android code. Its imports and calls use short, unclear names for the image-loading options, the rounded-corner transform and the activity-result launcher. Its camera callback and adapter data access also no longer match the shared utilities and base adapter they rely on. Please make the view use the real Glide and AndroidX types and the current helper APIs. Photos taken with the camera should still fill the list, thumbnails should still show 15-pixel rounded corners, and the delete icon should still follow the shoot-enabled flag. The view needs to compile and be maintainable alongside the other screens that load images.

Right now PhotographView imports `G_2` and `f_2` and builds each thumbnail's options with `f_2().s(G_2(15), true)`. Its public `registerForActivityResult` property is typed `c_2<Bundle>?`. None of these names say what they are. From how they are used, they are probably a request-options object, a 15-pixel rounded-corner transform and a launcher. The camera path calls `ImageSelectUtils.startSelectImage` with an `onImageSelectCallback` argument. The adapter reads `dataList?.get(position)` and ignores the bound `item`.

I'll write these in terms of the real types. The property becomes `ActivityResultLauncher<Bundle>?`. The load becomes `RequestOptions().transform(RoundedCorners(15))`, so the corner radius stays 15. The other image-loading sites are moving the same way: the binding adapter and the home tip dialog now use `RequestOptions().centerCrop().transform(...)` and `setDefaultRequestOptions`. Keeping the thumbnail on a plain per-request `apply` matches what it does today and doesn't touch the manager's defaults. So I won't switch it to the default-options pattern those sites use.

The camera callback parameter is now named `selectCallback`. Its argument is probably nullable, so I pass `it.orEmpty()` into `setPhotos`, which turns a cancelled or empty pick into an empty list instead of a crash or a type error. The log line still prints the raw value.

The adapter reaches its data through `getDataList()` now, as the pay-method views also do, so `bind` keeps indexing by `position`. Sibling views that touch the base binding or the selection flag need the matching accessor and renames. Those are `RechargeMethodSelectView`, with `binding` and `selected`, and `PayMethodSelectView`. Callers that assign `registerForActivityResult` should be checked to make sure they pass a real launcher. A test should pin down a few things: camera results populate `photoList` and a null result leaves it empty; the delete icon's visibility follows `obsShootAble`; and each thumbnail loads the URL at its own position with rounded corners.